Test classes reach into each other for shared helpers. MainMenuTest calls MainActivityTest.submit to drive the password dialog, and other tests call LaunchTest.read to read database values. This couples unrelated test classes together. These common helpers should live where every test can use them directly.

Right now submit sits as a static helper in MainActivityTest. It types into et_protected_password, clears the error, clicks btn_dialog_ok, idles, and returns the field's error text. MainMenuTest borrows it by class name. In the same way, read lives in LaunchTest and is called as LaunchTest.read from FirebaseServicesTest and MainMenuTest. Every one of these tests already extends AppHarness, which holds db(), prefs() and idle(). So AppHarness is the natural home, and it lets callers use the bare names. I could add a separate utility class instead, but that would only add another import for no gain.

I'll move submit and read unchanged into AppHarness, which needs the Dialog, EditText and Firebase listener imports there. Then I'll drop the EditText import from MainActivityTest, drop the now-unused Firebase imports from LaunchTest, and update the qualified call sites. Since the behaviour doesn't change, the existing assertions on error messages and stored values should pass as they do now.